Two things go wrong in the AI consult (小语咨询) once it is under way. If the screen is turned mid-consult, for example while the traits dialog is open, the page comes back without the consult's state, so it cannot carry on correctly. If another app takes the front camera after the consult has opened it, the consult is left without a working camera. The consult should close cleanly when it is recreated, and it should get its camera back after such an error. Both cases should be covered by tests so they stay fixed.

Today the consult test builds the page inline. It starts the introduction, clicks btOk, checks that the started intent targets XiaoYuZiXunActivity, and then builds that activity with setup().get(). That last call keeps only the activity, not its controller, so the test has no way to recreate the page or drive it through a configuration change. I will pull the path through the introduction into a helper that returns the ActivityController. consultRunsToItsRecommendation can then take .get() from it, and the new tests can call recreate() on it.

The rotation problem probably comes from where the consult keeps its state. The live session, the batch report the traits card relies on (batchReport on the QuestionFragment), and the camera pipeline all sit on the activity and its fragments. None of it goes into the saved instance state. On recreate, the fragment manager restores the QuestionFragment and any child dialog such as XiaoYuTeZhiDialog, but without the report and session they were built around. I could try to persist everything, but the camera session and the server-side session cannot be serialised in any useful way. The simpler, honest behaviour is for the recreated consult to notice it was restored and finish at once. The other question screens appear to be moving the same way: the other-rating table, the self-rating table and the CBT conversation now expect a recreated screen to close. Screens whose dialog is cheap to rebuild, such as the batch offer on the main screen and the mood dialog in the diary, are instead expected to show the dialog anew with exactly one instance. The consult belongs to the first group.

The rotation test has to reach the worst case, not just an idle page. It starts the camera, passes the environment check, and waits for a QuestionFragment with a view. It then sets a XiaoYuReport with one trait and one suggestion, calls seeTeZhi on the adapter's listener, and waits until the XiaoYuTeZhiDialog is among the page's child fragments. Only then does it call recreate, and it asserts that the new activity isFinishing.

For the camera, the consult probably only reacts to errors while the camera is opening. An ERROR_CAMERA_IN_USE that arrives after a successful open leaves the device dead and nothing reopens it. The wanted behaviour is to close the broken device and open the camera again. To test this in Robolectric, I need the callback and device from the latest open. ShadowCameraManager keeps them in static fields named lastCallback and lastDevice, with no public accessor, so I read them by reflection in a small helper. The test starts the camera and idles for 1500 so the open has completed. It then calls onError on the captured callback with the captured device. Finally it waits until lastCallback is a different object, which can only happen if openCamera was called again.

One edge case needs care. The reopen must not turn into a tight loop if the camera keeps failing, and it must not fire after the page has finished. I will check the production handling for both before relying on the test. The test also depends on addFrontCamera registering a front camera first, as the existing test does.

So the tests should pin down three things. A recreated consult, even one with the traits dialog open, finishes immediately. A camera error after the camera has opened leads to a fresh open. And the full consult still reaches its recommendation, leads on to TableBuyActivity, and leaves a record with the session's id.